The main composable screen no longer lines up with the app's session model. The session now keeps its state as a single session-state type, and the named sign-in states (Authenticated, AuthenticatedOffline and the rest) are constants of that type. The screen still holds them in variables of the older auth-state type, and it calls rendering entry points under their old names. Both the screen and the session code must use one type for these states. Otherwise the screen cannot pick between the signed-in and guest layouts.

Right now the screen builds a two-element array of signed-in states and keeps `offline` and `authenticated` as locals typed `AuthState`. It fills them from `AuthState.AuthenticatedOffline` and `AuthState.Authenticated`. The comment states the rule: the signed-in branch needs a context and a session that is Authenticated or AuthenticatedOffline, and every other case falls to the guest branch. The session holder, `StateValue`, now types `authState` (and its `state`/`status` aliases) as `SessionState2`. `AuthState` is now only a holder of named `SessionState2` constants. So the array and the locals have to be `SessionState2`. If they stay `AuthState`, they no longer type-check against the constants assigned to them or against the session's state. I could convert back and forth between two state types instead. I'd rather not: the Kotlin session code writes these same constants into `StateValue`, and one type means the membership check compares like with like.

The two render calls also change target. The signed-in layout goes through `ComposeScreens.renderScreen` and the guest layout through `ComposeScreens.renderStatusItem`. I keep the argument lists and the changed-bit shifts exactly as they are: `dirty << 15 & 4128768` for the first call and `dirty << 3 & 1008` for the second. The composer groups end the same way, with `endGroup(false)`. I still need to check that `ComposeScreens` really declares both functions with these parameter orders and counts. A mismatch there would compile only if the types happen to line up, so it needs a look.

A test should pin the branch choice. Authenticated and AuthenticatedOffline with a config present should render the signed-in layout. Guest, RestoringSavedSession, RestorationNetworkDenied, RestorationUnavailable and ReauthenticationRequired should render the guest layout, and so should a null config.